Several adapters and dialogs declare lazily initialised fields and their initializer classes against opaque types such as c8.c_2 and n8.k_2, which are hard to read and keep in step with the Kotlin runtime. They should use the standard Kotlin runtime types so readers can tell what the fields and initializers are.

In ChannelGridAdapter2, lazyFallback is typed as c8.c_2, a holder read through getValue(). Its DefaultsInitializer extends n8.k_2 and implements m8.a_2. From how they are used, c8.c_2 is probably the Kotlin Lazy interface and n8.k_2 the Kotlin Lambda base class, but the names do not say so. The same pattern runs through ThumbnailAdapter, CollectionInfoDialog, FloatPanelDialog, RadioSettingsDialog and the font and factory suppliers, so I am making one sweep: fields become kotlin.Lazy and initializers extend kotlin.jvm.internal.Lambda. I am not adding local aliases, since that would only add another indirection.

m8.a_2 stays as it is, and so does the lazy factory x4.b_2.j. That only works if their signatures match Lazy and Lambda, so I still need to check them. The initializers keep calling super with an arity of 0, which should suit Lambda's constructor. FloatPanelDialog's c8.k_2 also becomes kotlin.Unit. A build plus a quick test that each lazy field still resolves through getValue() should pin this down.